The database's DAO accessors have names that do not match what they return. In the receipt screen, receipt items are reached through a "tipo cambio" accessor, the receipt row through a "tarjeta cierre" one, movements through a "reconocimiento item temp" one, and a subcategory lookup through a "moneda" one. The code still runs, but anyone reading or changing it is misled about which table each call touches. Each accessor should be named for the DAO it actually returns, and every caller should use those names. Behaviour and stored data must stay exactly as they are.

The receipt fragment does its persistence through `FinanzasDataBase`. When it creates movements from recognized items, it inserts each `MovimientoData` through `getReconocimientoItemTempDao().insertMovimiento` and then links the item to the new movement id through `getTipoCambioDao().updateMovimientoId`. For cloud sync it resolves the subcategory's FS id through `getMonedaDao().getById`. Finally it marks the receipt as having movements and saves it through `getTarjetaCierreDao().update(new ReceiptRecognition(...))`. The item edit callbacks follow the same pattern. `onNameChanged`, `onPriceChanged`, `onRemoveItem` and the subcategory callback all go through `getTipoCambioDao()`, and `onAccountSelected` saves the receipt through `getTarjetaCierreDao()`.

The methods being called are clearly movement, receipt-item, subcategory and receipt operations. The accessor names, though, point at exchange rates, card closings, a temp item table and currencies. The operations are right and only the names are wrong. So the fix is to rename the accessors on the database class to match their DAOs and update every caller. Rewiring any queries or changing entity types is not needed.

One alternative is to leave the accessors alone and add correctly named aliases beside them. That would keep two names for each DAO, and the wrong names would keep turning up in new code, so I prefer a straight rename. Movements go through `getMovimientoDao`, the receipt through `getReconocimientoDao`, and the subcategory lookup through `getSubCategoriaDao`. Receipt items go through `getReconocimientoDao2`. That last name is less descriptive than I'd like, and why it carries a numeral is unclear. Still, keeping it separate from `getReconocimientoDao` keeps the receipt DAO and the item DAO apart, which is the distinction that matters here. The method calls themselves (`insertMovimiento`, `updateMovimientoId`, `getById`, `update`, `updateText`, `deleteItem`) and their arguments stay the same.

The edge cases are about making sure each call lands on the same DAO as before, not on a similarly named one. The riskiest spot is the pair of receipt DAOs. Receipt-level updates and `insertFSId`/`findByFsId` must go to `getReconocimientoDao`, and item-level `update`, `insert`, `deleteItem` and `getItemsByReconocimiento` must go to `getReconocimientoDao2`. Swapping them would probably still compile if the entity types overlap, so I need to check each call by hand. The cloud branch in the movement loop also depends on the subcategory lookup returning a `SubCategoria` with `getSubCategoriaFSId`, and that should hold once it goes through `getSubCategoriaDao`.

The rename touches every caller of these accessors. That includes `ReconocimientoRemoteDelete` (item saving, FS id writing, cloud lookup) and `MovimientoHelper.saveFromCloud`. In `saveFromCloud`, `deleteMovimiento` takes five DAOs positionally, and etiqueta links and etiquetas are reached through renamed accessors as well. The instrumentation tests such as `ExportBackupDriveTest` also reach into the database directly. Other callers across the project probably need the same treatment, and a full build will show any I miss.

For verification, existing tests that create movements and walk receipts, their items and the linked movements should pass unchanged. `ExportBackupDriveTest.receiptItems` joins all three, so it is a good check. A focused test of this screen should create movements from recognized items and assert that each item's `itemMovimientoId` points at a stored movement. It should also assert that the receipt's `tieneMovimientosCreados` is persisted, and that renaming an item, changing its price or removing it updates the item row rather than the receipt row.